In ServiceFactory, the parameter of b(N0_2 …) is called sentryOptions, and its comment says variant 11 clears "the options object's state". The object being handled looks like a scope, not options, so the name and comment mislead anyone reading or maintaining the callback. The wanted outcome is naming and comments that say what the argument actually is, with behaviour left unchanged.

Right now b(N0_2 sentryOptions) switches on this.variant. Variant 11 nulls fields b, c and d, clears e, g, h, i and p, and calls a() and b() on the argument. Variant 22 passes t_2.d to c() as an SDK version. Every other variant builds a SentryCallback(14, argument) and hands it to e(). Clearing that many breadcrumb-like collections and per-context fields reads like resetting a scope. Calling the argument "sentryOptions" suggests configuration, which hides what the code does. I'm renaming the parameter to scope and rewording the comment to "the scope's state". The N0_2 type name stays as it is. Renaming the type is probably outside this step, and its meaning still needs a look.

This is a rename only, so every use inside the method has to change together and nothing else should. The switch, the field order and the early returns stay the same. Related files are being cleaned up in the same spirit: MessageHandler now casts to IncomingMethodCallHandler instead of going through n1_2. There is no new behaviour to test. Existing tests should pass unchanged, and a check that variant 11 still empties the collections would guard against a slip during the rename.